In the BBT page list fragment, pull-to-refresh does not reload the list. The page counter only ever grows through load-more, so fresh records never replace stale ones. Pulling down should bring back the first page and reset the list, as users expect.

The fragment keeps a page counter that starts at 1 and only grows through onLoadMore. loadRecords treats page 1 as a full reload and any higher page as an append. Nothing handles refresh, so a pull gesture never resets page and never fetches a replacement first page. I'll override onRefresh in the fragment to set page back to 1 and call loadRecords(false). Because page 1 already means "replace the list", the existing load path does the rest and needs no new branch. I also need to call binding.rootView.setNoMoreData(false): if an earlier load-more marked the end of the data, the footer would otherwise stay locked after refresh. Whether the base onRefresh does anything else still needs a look before deciding not to call super.

I'll update the comment on page so it says the counter also goes back to 1 on refresh. A test should scroll through several pages, including one that hits no-more-data, then refresh. It should check that the list holds only page 1 items and that load-more works again.